In the Facebook profile callback of FacebookWrapper, the local variables that parse the profile picture are misleadingly named. The string named user_image_url actually holds the whole picture JSON, not a URL, and "obj" says nothing. Clearer names are wanted so readers don't misread the code. Behaviour must not change.

Inside the profile response handler, the code reads the "picture" field as a string and stores it in user_image_url. It then parses that string into a JSONObject, takes its "data" object into a variable called obj, and reads "url" from it. The first name suggests the value is already the image URL, but it is the raw picture JSON. The real URL only appears three steps later. That mismatch makes the code easy to misuse, for example by passing user_image_url straight into the bundle. I'll rename it to pictureJson and rename obj to pictureData, so the names follow the structure being walked.

This is a pure rename of locals inside the try block. The parsing calls, the null behaviour of optJSONObject, and the bundle keys all stay the same. If "data" is missing, pictureData.optString still throws a NullPointerException exactly as obj did before. Fixing that is a separate matter. No other references need updating because these are locals, and existing behaviour tests should pass unchanged.